In ZoneTriggerListActivity, the anonymous listener's onClick, onDelete and onEdit methods call their ZoneTrigger parameter "zone". That misleads anyone reading the code into thinking a zone is being handled, not a trigger. The parameters should be named for what they hold, with behaviour left exactly as it is.

The adapter listener in ZoneTriggerListActivity receives a ZoneTrigger in onClick, onDelete and onEdit. It passes that object straight on to itemClicked, onDeleteItem and onEditItem. The parameter is called "zone", which makes the code read as if it deals with zones. A matching naming slip exists in TripListActivity, where an Account parameter is called "accountName" although it is an Account object. I'm fixing that one alongside this so both files read truthfully.

The fix is to rename the parameter to "trigger" in all three methods, along with the calls that use it. I'm not changing the adapter's Listener interface or the signatures of the handler methods. Parameter names don't affect overriding in Java, so nothing else needs touching. No behaviour changes, and there is nothing new for a test to pin down. A successful compile, plus the existing click, edit and delete flows working as before, is enough to confirm it.